The title item binding calls into its data binding base class through short, unclear names such as A0, M0, l0, d0, G0, K0, x0, v0 and C0. It also refers to the binding component and included-layouts types as e_2 and i_2. These names do not match the public API of the androidx.databinding library, so the class does not read as a normal generated binding and is unlikely to build against the real library. It should use the library's standard method and type names, with no change to how it binds the view model's title.

Today TitleItemBinding extends TitleBinding and does what a generated binding usually does. The public constructor maps two views, the root ConstraintLayout and the title TextView, through the static A0 with null includes and view ids. setViewModel sets dirty bit 1, then calls d0 for BR.viewModel and super.G0. The bind pass is l0. The pending check is v0. x0 resets mDirtyFlags to 2 and calls G0. The private constructor clears the tags, calls K0(root) and x0. C0 is the field-change hook, and it always returns false. The roles are clear from the bodies, but the names are not what ViewDataBinding exposes. The parameter types e_2 and ViewDataBinding.i_2 should be DataBindingComponent and ViewDataBinding.IncludedLayouts.

The cause is naming, not logic. I map each call to its library counterpart by its role. A0 becomes mapBindings, M0 becomes setVariable, d0 becomes notifyPropertyChanged, G0 becomes requestRebind, l0 becomes executeBindings, v0 becomes hasPendingBindings, x0 becomes invalidateAll, K0 becomes setRootTag and C0 becomes onFieldChange. I could add thin local wrappers that keep the short names and forward to the real API. That would keep the unclear names alive, though, and the overrides would no longer override anything. The @Override annotations then give a compile-time check that each mapping is right, so a straight rename is better. Every body, every dirty-flag value and the view count of 2 stay exactly as they are.

The same mapping has to go into the sibling bindings in one pass: ClickableTitleItemBinding, RecyclerListBindingImpl and StyledTextItemBinding. If the base class API changes for one of them, it changes for all, and a mixed state won't compile. RecyclerListBindingImpl also uses O0 in its setter, and that maps to updateRegistration. Some comments still refer to the old names. In this class, the comment in invalidateAll says the bit forces "the first pass of l0". Those comments are worth a look, but they don't affect behavior. TitleBinding's own constructor signature probably needs checking too, so that it takes DataBindingComponent.

A test should inflate the item layout, or construct the binding around a matching view tree. It should then check four things. setVariable with BR.viewModel and a TitleViewModel is handled. After executePendingBindings, the title view shows the model's title. hasPendingBindings reports true right after construction and false after the bind. setVariable with an unknown variable id is not handled. A build against the real library is itself the main check that every rename lines up.